When a large photo is opened in the crop screen, it is decoded at a far lower resolution than intended. A 2000x1500 picture ends up only a few hundred pixels wide, so the cropped avatar looks blurry. The source should be loaded at about 640 pixels on its long side. The crop screen also misbehaves in related ways. A caller that leaves out the aspect extras loses the screen's own aspect setting. The screen carries on when only one of the two bitmaps it needs could be made. A failed save is treated as a success instead of being reported as cancelled.

Today the sample size is the area ratio: height times width divided by 640 squared, rounded up. For 2000x1500 that is 7.32, which becomes 8. But the decoder's sample size divides each dimension, not the area. Dividing both sides by 8 cuts the picture to about 250x188, far below the roughly 640 pixels the nearby comment aims for. The fix is to take the square root of the area ratio before rounding up. For the same photo that gives 2.71, so the sample size is 3 and the result is near 667x500. Keeping the float value and truncating it into the int, then rounding up when there is a remainder, keeps the existing ceiling logic. It also keeps a separate integer division from drifting away from the float. For a small photo the root is below 1, the truncation gives 0, and the remainder check raises it to 1, so nothing is upscaled. The decoder probably rounds the sample size down to a power of two, which would only make the result larger, so "at least 640" holds either way.

The test should pin exactly that. It writes a 2000x1500 PNG, starts CropImage with a 160x160 output, reads the bitmap from the image2 view, and checks that its width is at least 640.

While I am in this method, three other things look wrong. First, getInt("aspectX") and getInt("aspectY") return 0 when the extra is absent, overwriting whatever mAspectX and mAspectY already hold. Passing the current field as the default keeps it. outputX and outputY have no sensible fallback, and the comment already requires them to be positive, so I leave those reads alone. Second, the guard finishes only when both mBitmap and croppedImage are null. Face detection needs both, so either one missing should finish the activity, which means changing the guard to "or".

Third, saveOutput ignores the boolean that compress returns. When an IOException is caught it still goes on to the album upload or the next step. I record whether compress succeeded, with the flag starting false so the exception path counts as a failure. If it failed, I set RESULT_CANCELED and skip the upload instead of launching I366_Pic_UpLoad_My_Album with a file that may be missing or truncated. What the other result branches do after a successful save still needs a look, but those branches stay as they are.